The layout helper classes in com.cm55.grid are referred to under several different names across the SWT panels (Builders, Layout, BorderLayouts, BorderItem, BorderItems). The aim is a single consolidated layout holder that every panel uses, so the grid API stays consistent and callers compile against one name.

Right now ServerWarningPanel builds its warning list as a LabeledItem wrapping Builders.ColumnLayout, with the grid field and the "詳細" detail button. The other panels point at the same kind of column and composite layouts through different holders. LendingLabelEditor and BuyingCountWindow use Layout. PayScheduleWindow uses BorderLayouts. DateTimePanel and OrderConditionPanel use BorderItem.Horizontal and BorderItem.Vertical. AchievePredictionPanel uses BorderItems. Those holders are being folded into Layouts, which offers ColumnLayout and CompositeItemBuilder. Every caller has to switch, and here that is the import plus the single constructor call.

I keep the ColumnLayout(null, grid, actionItem) call with the same arguments. I only rename the type, so the layout should come out the same. The larger panels need care, because mapping Vertical to ColumnLayout and Horizontal to CompositeItemBuilder changes a class name and not just an import. I probably also need to search the rest of the project for leftover Builders references. A build that compiles every panel is the main check.